FeedUserFragment subscribes to the account manager's user-id stream whenever its view is created and never lets go of that subscription. Once the view is torn down, or the fragment is recreated, the old fragment stays reachable and keeps receiving account changes. Repeated navigation piles up listeners and leaks fragments. The fragment should stop listening once its view is destroyed.

Today, when the view is created, the fragment reads the current id from accountManager and then subscribes to getUserIdObservable() so that loggedInUserId stays current for the own-profile comparison in refreshOwnProfile. The result of subscribe() is thrown away. Nothing can ever cancel it, and the lambda captures the fragment. So every view creation adds one more live subscriber, and each one pins its fragment for as long as the account stream lives. That stream is probably longer-lived than any single screen.

My plan is to keep the rx Subscription in a field and unsubscribe in onDestroyView, null the field, and then call super. I tie it to the view lifecycle, not onDestroy, because the subscription is made during view creation. A fragment kept on the back stack can go through onDestroyView and then create its view again, and this pairing gives exactly one subscription per view. The null check covers onDestroyView running when view creation never reached the subscribe call. Nulling the field guards against a second unsubscribe. The own-profile flag is still computed once from the ids known at creation, and I leave that alone. A test should check that after onDestroyView, emitting a new id on the account observable no longer changes loggedInUserId. It should also check that recreating the view leaves exactly one active subscriber.